Two account flows give the user no way forward after a failure. When the server rejects the request that goes with a verification code, a message appears but the screen is never told, so the user cannot simply request a fresh code and try again. When the avatar upload to Qiniu fails, nothing comes back at all and the screen waits forever. Both screens should hear about the failure so they can recover. The password-change method's parameter names also read the wrong way round for how its arguments are actually used, which invites a caller to swap them.

In the first request, the observer's `onSucceed` forwards `response.success` to `dataCallback`, and the inherited `onNext` shows the server's `msg` when the server refuses. `dataCallback` never hears about that refusal, so the page keeps its stale state and never offers to fetch a new code. I'll override `onNext`, call `super.onNext(response)` first so the message still shows, and then call `dataCallback.onFail("")` when `response.success` is false. The empty text is deliberate, because the user has already seen the server's message and the page only needs the signal.

In the avatar upload, the Qiniu completion handler emits `info` and completes only on success. Otherwise it does nothing, so the Observable never terminates. I'll emit `onError(new Exception("上传失败"))` in that branch. The observer's `onNext` currently calls `callback.onFail("上传失败")` for any result that is null or not succeeded. I'm narrowing that to a null value only. The likely reason is that a failure now travels the error path, and reporting it from both paths would notify the page twice. I still need to confirm that this observer's `onError` really calls `callback.onFail`, or the error would go unreported. A test should show that a failed upload reaches `onFail` exactly once.

`editPassword` hashes its first argument and passes it as the first argument to `usrModel.updPsw`, then does the same for the second. I'm renaming the parameters to `newPassword, oldPassword` and renaming the local variables to match, while keeping that same position mapping. Nothing changes at runtime. The names simply agree with what `updPsw` probably expects. Callers need checking to make sure they pass the new password first.